The code that decides which EPG feed owns each live channel is a single long chain. One lambda inside it both turns every mapping of a feed into an owner record and scores its match method. Another inline condition decides which owners to keep. Because of this, neither step can be reused or tested on its own, and the surrounding multi-source EPG work needs to reach them separately. Please split these steps out so each can be called and checked by itself, and keep the ownership result exactly as it is now.

Right now resolveMultiEpgChannelOwnership walks the feed mappings as a sequence. For each feed it flat-maps every mapping into a MultiEpgChannelOwner. The owner copies the playlist source id, the EPG source id and priority, and the cache source id from feed.target, and takes the channel id and match method from the mapping. Its confidence comes from epgMatchConfidence. The chain then drops owners whose liveChannelId is blank or whose confidence is not above zero, groups by liveChannelId, and picks one winner per channel. The winner has the highest confidence. Ties go to the lower priority, then the lower EPG source id. The mapping-to-owner construction and the usability check are both buried in lambdas, so the wider multi-source EPG work can't call them without going through the whole resolver.

I'll pull out three internal functions. resolveChannelOwnership builds one owner from a feed and one EpgChannelMapping. ownersOfFeed maps a feed's mappings through it lazily. isUsableOwner holds the blank-id and positive-confidence check. The top-level function then just chains ownersOfFeed, isUsableOwner, grouping and the existing comparator. I'm keeping them internal rather than private so code and tests in the module can use them, without adding to the public surface. Since the owner builder names EpgChannelMapping in its signature, this file needs an import from the data package. I'm leaving the grouping and tie-break untouched, because they carry the actual ownership rule.

Edge cases stay the same. A mapping with an unknown match method scores 0 and is filtered out. A blank channel id is dropped too, even when its method scores well. A feed with no mappings contributes nothing. Tests should pin resolveChannelOwnership field by field, and isUsableOwner's two rejection conditions. A resolver case should also cover equal confidence broken by priority and then by EPG source id, to show the result is unchanged.